The find-problem screen assumes there are always three tabs. The indicator line under the tabs is sized to one third of the screen, and it moves in steps of one third, even when the server returns a different number of tabs. With two or four tabs the underline is the wrong width and slides to the wrong place. There is a second problem: pressing search or the clear button before the tabs have loaded can crash, because the per-tab keyword storage does not exist yet. The indicator should fit the real tab count, and searching or clearing early should not crash.

Right now the layout setup gives tab_line a width ratio of 0.33f and sets screenWidth to app.getWidthPixels()/3. That fixes the indicator at three equal slots. The tabs, though, come from mTabBeanArrayList, and they are built later in the method that fills fragmentList and sets the ViewPager's offscreen limit. So the real count is known only at that point. Anything other than three tabs leaves the underline the wrong width, and its translation, which probably uses screenWidth per step, lands between tabs.

The fix belongs where the tabs are built, just before setCurrentItem(0) and setCurrentTab(0), so the first tab already uses the right geometry. There I compute the width ratio from mTabBeanArrayList.size(), apply it to tab_line through app.setMLayoutParam with the same 0.1f height the initial call uses, and set screenWidth to the pixel width divided by the tab count. The calculation is 100 divided by size in integer math, then divided by 100, so three tabs still give 0.33 and match today's look. I keep the three-tab values in the layout setup as a default for the time before the tabs arrive, and I update its comment to say it is only temporary. I assume mTabBeanArrayList is non-empty here. With zero tabs the integer division would throw, so whether that case can happen upstream still needs a look.

The search-action listener and the delete-image click listener both index mKeyWord[mPosition]. mKeyWord is probably allocated together with the tabs, so before that it is null and either action throws. I wrap the keyword write and the RefreshAuditListEvent post in a null check. There is nothing to refresh yet, so skipping the event is correct. Hiding the keyboard, clearing the text and hiding deleteImage still happen without the keyword array, so those stay outside the check.

For testing, I would load two-tab and four-tab responses and confirm two things: the underline spans exactly one tab, and it lines up under each tab as I page. A three-tab response should look the same as before. I would also trigger search and clear before the tab data returns and confirm there is no crash and no refresh event is posted.